The draw result views resolve colours and check arguments in different ways. Some use small in-house helpers, and others use the standard AndroidX colour lookup and Kotlin's null checks. The loto draw result view is one that still depends on the in-house colour and precondition helpers. That keeps those helpers alive and makes it behave differently from its sibling views. The loto view should work the same way as the other draw result views, using the standard library facilities, with the same colours, visibility handling and failure messages. Then the in-house helpers can eventually be retired.

Right now `LotoDrawGameResultView.setConfiguration` resolves five colour resources through `ColorResolver.resolve(getContext(), ...)`: the circle colour (used twice), the label colour, the extra circle colour and the extra label colour. It then sets details visibility to GONE or VISIBLE. `setConfiguration` and `setDrawData` guard their arguments with `Preconditions.checkNotNull`, labelled "configuration" and "data". `hideDivider` and `showDivider` call `Preconditions.throwUninitialized("divider")` when the divider field is null. The Tikitaka, Eurojackpot and Viking Lotto views are moving to `ContextCompat.getColor` and the `DrawGameResultView` contract. This view already implements that contract and already reads the `*ColorRes` getters. So only the helper calls are out of step.

I'll swap each colour lookup for `ContextCompat.getColor` on the same context and the same resource getter. The argument guards become `Intrinsics.checkNotNullParameter`, with the names "configuration" and "data" kept. The divider guard becomes `Intrinsics.throwUninitializedPropertyAccessException("divider")`. I could keep the wrappers and just point them at the new calls. That would leave an extra layer that the sibling views no longer use, so I'll call the library APIs directly. The imports change to match: `ColorResolver` and `Preconditions` go, and `ContextCompat` and `Intrinsics` come in.

The edge cases are about failure behaviour. `checkNotNullParameter` throws a NullPointerException that names the parameter. I still need to check what `Preconditions.checkNotNull` threw, because a caller or test might catch a specific type. The divider path now throws `UninitializedPropertyAccessException`. Because it throws, the following `divider.setVisibility` is never reached with a null divider, same as with the old helper. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id. Whether `ColorResolver.resolve` did the same, or fell back to a default, needs a look. Kotlin's runtime also has to be on this module's classpath, which it probably is given the other Kotlin-flavoured code. Other users of `ColorResolver` and `Preconditions` need checking before either helper is deleted.

A test should show that after `setConfiguration` the primary, normal circle, normal label, extra circle and extra label colours equal `ContextCompat.getColor` of the matching resources. It should show that details visibility follows `isDetailsHidden`. It should check that passing null to either setter throws with the parameter name in the message. It should check that `hideDivider` or `showDivider` with no divider throws the uninitialised-property exception naming "divider". It should also check that with a divider present they toggle between GONE and VISIBLE.